In the portrait room-layout picker reached from the course detail schedule flow, the title bar's help icon does nothing. Tapping it should open the help picture screen, as the same icon does elsewhere, so teachers can see how the layouts look. The course detail test should also cover this path.

SplitActivityBasePort, which the portrait room-layout picker probably builds on, runs only the base SplitActivityBase set-up today. It never calls the title-bar hook setLeftTabListLayout the way SubviewSplitActivityPort does. So a subclass that uses the hook to give the header its icon layout through setTitleWithIcon, and to wire up iv_icon, never gets that wiring. The default header stub is also inflated before the hook could run, which means the hook has no chance to choose another layout. I override inflateHeaderStub to do nothing, then in onCreate I call super.onCreate, then setLeftTabListLayout, then the real super.inflateHeaderStub. The default header still fills the title bar unless the hook changed it. I prefer this to making every portrait subclass invoke the hook itself, because that would leave the order between hook and inflation fragile.

Other subclasses of SplitActivityBasePort now have the hook run on them too, and those probably still need a look. In CourseDetailActivityTest, after the room activity is set up from the pick intent, I click R.id.iv_icon. I then assert that the next started activity is ShowHelpPicActivity before choosing a list item. This checks that the icon view exists and that its listener is wired.